The camera onboarding screens no longer compile. The event and request classes used for device binding, camera registration, Wi‑Fi connection and Wi‑Fi scanning now take different parameter names. The Wi‑Fi camera settings screen still calls them with the old argument names. It needs to build again with the current constructors, and binding, registering and joining a camera's hotspot must keep passing the same values as before.

This fragment builds three events with named arguments. EventRequestIThinkDeviceBind is given cloudKey, cloudSecret, wsEntryPoint, restEntryPoint, wifiSsid and wifiPassword. EventRegisterCameraDevice is given displayName and macAddress, where macAddress is the hotspot SSID with "MAGPIE_" stripped and trimmed. EventConnectToWifiNetwork is given ssid. Those constructors now use different parameter names: api_key, api_secret, wsEntryPoint, restUrl, wifi_ssid and wifi_password for the bind event, name and serialNumber for registration, and SSID for the Wi‑Fi event. Kotlin named arguments fail at compile time on any mismatch. The BLE settings screen passes serialNumber for registration and the IP camera list builds WifiScanRequestData with prefix, so I align with those and rename the arguments at each call site.

The values stay exactly the same. The API key and secret still come from cloudCreds.api, the REST URL from restEntryPoint, and the Wi‑Fi fields from the edit texts. The serial number is still the hotspot SSID without its "MAGPIE_" prefix. The `!!` assertions on cloudCreds and deviceInfo stay as they are, so their null behaviour does not change. I still need to check any other callers of these events, and the handlers that read their fields. Tests should confirm that the bind event carries the same key, secret and endpoints, and that registration sends the prefix-stripped, trimmed SSID as the serial number.